The draw-detail fragment for WEI_LI_CHAI uses confusing local variable names. `resultStrBonus` and `resultArrBonus` hold the sorted draw result that fills the main ball images, not just the bonus number. `resId` holds a drawable name such as "yellow_12", not a resource id. Anyone reading the code can mistake which list feeds which row of images, or what the string holds. The names should say what the values actually are. The WIN_WIN detail fragment has the same pattern and should use the same names. Nothing the user sees should change.

Today the fragment takes the raw `preDrawResult` string and passes it through `NumberFormatter.sortNumbersExceptLast`, which probably sorts every number except the trailing special ball. Both the raw and the sorted strings are parsed with `CollectionUtils.parseIntList`. The sorted list drives `ballImages`: yellow images for each ball before the last, a red image for the last, and `totalAmount` summed over the displayed numbers. The raw list drives `rawBallImages` with the same yellow and red images, but it adds nothing to `totalAmount`. The problem is that the sorted values are named with "Bonus". That reads as if they hold only the special ball, when in fact they are the whole sorted display list. `resId` holds a string that `resourceHelper.getDrawableId` turns into an id, so it is not an id itself.

I am going to rename rather than restructure. Renaming `resultStrBonus` to `sortedResultStr`, `resultArrBonus` to `sortedResultArr`, and `resId` to `ballName` fixes the misreading without touching control flow. The duplicated yellow-then-red loops do suggest pulling out a shared helper, and this fragment and the WIN_WIN one are near copies. That would change structure in two screens at once, though, and it is a separate decision. A clear rename first makes any later extraction easier to review.

Because only names change, every existing quirk stays exactly as it is, and I should not alter it quietly here. `count` is still `sortedResultArr.size() - 1`, so an empty result still gives -1, and the `get` throws into the catch that logs "set result error". The raw-image loop is still bounded by `count` from the sorted list, so a shorter raw list still throws partway through and is logged. The comments about `totalAmount` covering the displayed numbers, special ball included, stay accurate under the new names. I need to make sure the comment describing the index of the special ball still reads correctly once the variable names change.

The WIN_WIN detail fragment has to change alongside this one. It uses `NumberFormatter.sortNumbers` and all-yellow loops, but it has the same `resultStrBonus`, `resultArrBonus` and `resId` names. Renaming only one fragment would leave two near-identical files speaking different vocabularies. I should also search the project for other detail fragments that use the same naming and probably bring them in line.

Behaviour should be identical afterward, so any test should pin that down. For a given result string, each ball image should get the same drawable name as before: "yellow_" plus the number for the leading sorted balls and "red_" plus the number for the last. `rawBallImages` should follow the unsorted order. `totalAmount` should equal the sum of the displayed numbers. An empty or malformed result should still end in the logged exception rather than a crash.